The model test screen calls its third-party libraries through cryptic single-letter methods such as a(), b() and c(), and through unclear classes like b.a.a.a.j and b.a.a.a.f. These calls do not match the documented public API of the shimmer, drag scroll bar, RecyclerView and showcase libraries, so the code is hard to read and probably won't build against the published libraries. The screen should call these libraries by their real API names, and it must behave exactly as it does today: loading shimmer, question scrolling, and the one-time submit walkthrough.

Right now ModelTestView wires its views through opaque calls. In setup it calls scrollBar.a(new com.turingtechnologies.materialscrollbar.a_2(getContext()), false) and shimmerView.a(). When questions are first displayed it calls shimmerView.b() and then hides the shimmer. showLoading and hideLoading call a() and b() again, but only while the shimmer is visible. refreshQuestions calls adapter.c(), and scrollToQuestion calls questionList.c(position). The submit walkthrough is built from b.a.a.a.j, b.a.a.a.f, a builder named b.a.a.a.g.a_2 and a listener b.a.a.a.f.a_2 with a method a(g, int). None of these names says what it does. The imports point to classes that the published libraries probably don't expose.

To map each call to a real name I use its context. A shimmer that is started in setup and stopped just before it is hidden means a() is startShimmer and b() is stopShimmer. A no-argument call on the adapter in refreshQuestions is notifyDataSetChanged. A position-taking call on the RecyclerView in scrollToQuestion is smoothScrollToPosition. For the scroll bar, QuestionListViewImpl already calls dragScrollBar.setIndicator(new CustomIndicator(getContext()), false), which confirms that mapping. The walkthrough belongs to the MaterialShowcaseView library. j is ShowcaseConfig, and its long argument of 400 is setDelay. f is MaterialShowcaseSequence, built with the activity and the id "12321". g.a_2 is MaterialShowcaseView.Builder. The builder chain sets target, title, content and dismiss text, each with a colour and a typeface, and ends with a mask colour. I match each setter by its argument type and its place in that order: setTarget, setTitleText, setTitleTextColor, setTitleStyle, setContentText, setContentTextColor, setContentStyle, setDismissText, setDismissTextColor, setDismissStyle and setMaskColour. The final a() becomes build(), and each built view goes to addSequenceItem.

I rename the calls one for one because the logic itself is fine. The alternative the code seems to invite is to rebuild the walkthrough with LinearSmoothScroller or a plain dialog. That would change behaviour and needs a separate decision. Keeping each call where it is means the flow stays easy to check line by line.

The edge cases sit in the submit flow. dialog.a() returns a boolean that gates dialog.b(), so those become hasFired and start. If the sequence has already fired for id "12321", the else branch still calls onSubmitConfirmed2 on every listener straight away. The dismissal listener becomes OnSequenceItemDismissedListener with onDismiss(MaterialShowcaseView, int), and the i == 1 check must keep exactly that index so that only the second item confirms submission. The visibility guards on the shimmer stay as they are, so later calls after the first display still leave it gone.

The same treatment is needed across the project. SolutionListView, QuestionListViewImpl and HomeActivity carry the same kind of calls: shimmer, addItemDecoration, LocalBroadcastManager, PackageInfoCompat and FirebaseInstanceId. A shared AdUtils class is also needed for the ad helpers. Other files are probably affected too and still need a look.

For testing, the first thing is that the project compiles against the real library artifacts. After that, an instrumented check should show that the shimmer runs until the questions arrive and is then hidden. On a fresh install the walkthrough should show both items, and dismissing the second item should fire the submit confirmation. On a second submit, confirmation should happen with no walkthrough at all. scrollToQuestion should move the list to the requested position.